The block visibility parameter parser reaches the current visibility state through casts and an index of -1 on the states list. This happens in four places. The code is noisy, depends on an unchecked raw cast, and hides the intent, which is just "the most recently added state." I want these accesses to read plainly, with no casts and no change in parsing behaviour.

Today, each time the parser attaches an entity or an evaluation expression to the current state, or resets that state's entity or evaluation list, it casts `states` to the raw `IndexedList`. It then calls `get(-1)` and casts the result back to `VisibilityState`. The same code appears in the two deferred handle resolutions and in the group codes 94 and 95. The raw casts are there because the declared type of `states` apparently does not expose last-element access. That throws away the element type and puts an unchecked cast at every call site.

The cleaner route is to call `last()` on `states` directly. I expect it to return the element type, so the `VisibilityState` cast goes away. Once it does, the `IndexedList` import is unused and I drop it. I could add a local helper that wraps the cast, but that keeps the raw cast alive. I still need to check that `states`' declared type offers `last()` with a proper element type, and that `last()` behaves like `get(-1)` on an empty list, since code 94/95 could in principle arrive before any state exists. A test should parse a visibility parameter with several states and confirm that entities and evaluations land on the last state, and that codes 94 and 95 clear only that state's lists.